Two problems on the profile screen. Signing out opens the sign-in screen but leaves the signed-out user's screens in the back stack, so Back returns to them. The profile screen also crashes when the tenant has no nationality. After sign-out, sign-in should be the only screen left. A missing nationality should leave the nationality label unchanged, without crashing.

In the sign-out dialog's positive button, the line that sets `intent.flags = Intent.FLAG_ACTIVITY_CLEAR_TOP` runs before the local `intent` is declared. That means it changes the activity's own launch intent, not the one that starts SignInActivity. The sign-in intent therefore goes out with no flags, and the profile screen and whatever sits beneath it stay on the stack. CLEAR_TOP would not help even if it were on the right intent, because SignInActivity is probably not already in the task. I'll set the flags after building the sign-in intent and use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so sign-in starts a fresh task with nothing behind it. A test should take the started intent and check that both bits are set, not just the component name.

In `checkSelectedNationality`, both the log line and the comparison apply `!!` to `data!!.tenant?.nationality`. They throw whenever the tenant or its nationality is null. I'll drop that `!!` in both places. The log then prints "null", and `object_.id!! == ...` compares against a nullable value and never matches. With no match, `selectedNationality` and the label keep their previous values, and the KDoc should now say so. `data!!` and `object_.id!!` stay as they are. The edit flow elsewhere needs the same tolerance, for example the presenter sending empty strings for a null nationality or civil id.